The watchlist tab's flow coordinator no longer builds against the screens it hosts. The current-watchlist screen's events are now owned by that screen's coordinator rather than a separate controller, and the edit-watchlist and trading-screen coordinators have renamed their constructor parameters. The tab needs to compile again and behave exactly as before. In particular, leaving either child flow must still pop back to the previous screen, because the tab cannot be used until this is fixed.

Right now this coordinator imports `FullWatchlistEvent` as a class nested in `FullWatchlistController`. The sealed class now sits inside the full-watchlist coordinator. It has `EditWatchlistEvent`, `SearchEvent`, `RefreshEvent`, `CloseEvent` and `InstrumentDetailsEvent`, and the scope raises all but `RefreshEvent` through an `EventCallback`. The fix for this part is just to point the import at the new owner. I still need to check that whatever handles these events here covers all five variants, including `RefreshEvent`.

The fragment factory builds `EditWatchlistFlowCoordinator` and `TradingScreenFlowCoordinator` with named arguments, `initialData` and `onExit`. Named arguments only compile if the names match the constructor. Those constructors probably now take `initial` (edit only) and `closeScreenCallback` (both), so the calls have to use those names. I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments: they make the three repeated `flowScope` arguments and the exit lambda readable, and they keep argument order from drifting silently. Adding a typealias under the old controller name would avoid touching this file, but it would keep a name alive that no longer means anything.

The behaviour must not change. The edit flow still gets the same three `flowScope` capabilities, the trading flow keeps its `prefs`, and both exit lambdas still call `navController.navigateUp()`. Related code, such as `WatchlistFlowScope` moving to `app.core` imports and the main fragment factory that constructs this coordinator, changes alongside this. A test should build each child coordinator through this factory and check that the exit callback navigates up.